The notes panel scatters notebook actions: a flat "All notes" button, a standalone rename button and a bare "Delete" button. Users want one "Notebooks" menu for switching between all notes and a specific notebook, and an options menu on the open notebook for renaming or deleting it. That keeps these actions in one predictable place.

Today NotesPanel.show draws an "All notes" button that sets notebookId to "", and the empty string also means "no notebook open". The open notebook's rename and delete are separate controls, so the test types a name, clicks "Rename notebook", then clicks "Delete". I am replacing the All notes button with a "Notebooks" button. It opens a dropdown listing All notes followed by each notebook in sort order. Picking an entry closes the menu and sets the selection. I am also giving the open notebook an overflow button labelled "Notebook options", with Rename notebook and Delete notebook entries that each close the menu first. I switch "all notes" from "" to null, so a real id can never collide with it. Then picked maps null back to "" wherever the old string is still expected, and per-item deletion resets to null.

The test should type "Errands" and rename through the options menu. It then checks that the notebook menu can go to all notes ("Showing all notes") and reopen Errands, and that Delete notebook from the options menu makes "Errands" disappear from the screen.